The connector decoration that draws lines between list items is hard to follow. It overrides a method called `b` and looks up view holders through `recyclerView.I(...)`, and it reads the range bounds through the raw fields `first` and `last`. None of these names say what they do. The decoration should read in terms of the standard RecyclerView API and the range accessors, so the drawing logic can be maintained and checked against the library without guessing what each call means. Drawing behaviour must not change.

Today the decoration overrides a method named `b` on its ItemDecoration base, and the override is marked as coming from an unclear `app.recycler.ItemDecoration`. It resolves holders with `recyclerView.I(position)` for the start and end positions and for each range's `first` and `last`. From how the results are used, with a null meaning no view, `b` is probably RecyclerView.ItemDecoration's `onDraw` and `I` is probably `findViewHolderForAdapterPosition`. The plan is to rename the override to `onDraw`, point the override comment at `androidx.recyclerview.widget.RecyclerView.ItemDecoration`, use `findViewHolderForAdapterPosition` in all four places, and read the bounds through `getFirst()` and `getLast()`. The other option is to only add comments next to the short names, but the names would still hide which hook the decoration uses, so real names are better.

The logic stays the same. The two reused Rects still keep stale values when a holder is not bound, and a range is still drawn only when both of its end views exist. That null handling must carry over as it is. The same cleanup is going on in the routine state handler for range bounds and in the deferred runner, which moves to `invalidateItemDecorations`. Other callers of `b` or `I` probably need a look too. A test should pin down that ranges whose end items are off screen are skipped, and that visible ranges produce the same draw calls as before.